The theme the user picks in settings only partly takes effect. The content view shows the right colour, but the activity's window itself (the decor view behind the layout) keeps the default theme's look. The window background and the content should both follow the selected theme on launch, so the screen looks consistent. A test should confirm both match.

Right now onCreate calls setContentView(R.layout.main) and builds the full-screen preview Dialog straight after super.onCreate. Only later does it read the shared preferences, look up androidID, and call setTheme(). Android applies an activity theme to the window only when setTheme happens before the content view is inflated. By the time our setTheme() runs, the decor view has already been created with the manifest theme. That is probably why mainView picks up the right colour (our helper likely sets it directly) while the decor view background does not.

The fix is ordering, not new logic. I'll move setContentView and the dialog construction below setTheme(). The findViewById calls for main_layout and flipper then come after the layout is inflated, so they keep working. The preferences and androidID code doesn't touch any views, so running it earlier should be harmless, but I still need to check that setTheme() itself doesn't call findViewById. If it does, it would hit a null before the content view exists and would need splitting. Building the dialog after setTheme also lets it inherit the chosen theme. The test should assert that the window's decor view background has the same blue as mainView after a restart with the blue theme.